Some generated binding classes still refer to the data binding library through short names whose meaning is unclear, such as `android.a.o` with an `a()` accessor, `android.a.r` and `android.a.d`. In the welcome binding, only the observed direct offer still uses this form; the other observed fields already use the library's public names. Every binding should refer to the library's real, documented classes and methods. Then the code reads clearly, compiles against the public API, and behaves the same as before.

In the welcome binding, the presenter model's offer is observed at local field slot 3. In `onFieldChange`, that slot casts its object to `android.a.o<DirectOffer>` and passes it to `onChangePresenterModelOffer`, which takes the same type. In `executeBindings`, a local of that type holds `presenter.model.offer`, and the current value is read with `presenterModelOffer.a()`. The neighbouring fields are already typed as `android.databinding.ObservableField<String>`, so the offer is the odd one out. The real type for a parcelable observed value is `android.databinding.ObservableParcelable`, and its accessor is `get()`.

I am changing the type at all three places, the cast, the handler parameter and the local, and switching the read to `get()`. I am keeping the logic as it is: the `fieldId == 0` check, the 0x8 dirty bit, and the null check before reading. I am not weakening the type to a plain `Observable` or `ObservableField`. The model probably declares the field as `ObservableParcelable`, and the exact type keeps the cast and `get()` checked. I still need to confirm the model's field type. I also need to confirm that the class header and any remaining imports in this file no longer use the short names.

The same cleanup applies across the other bindings. They move to `ViewDataBinding` with `IncludedLayouts.setIncludes`, to `DataBindingComponent`, and to the generated `OnClickListener` with its `Listener` interface. A build should confirm that no short names remain. A test should pin down that changing the offer triggers a rebind, and that the bound views show the new offer's values.